The only check on media today is the navigation-hint test, which feeds one notification into a bare composition. Nothing exercises playback inside the running launcher. A regression in the "Зараз грає" page, the home media card, or the transport buttons would go unnoticed. That includes the prompt for notification access, a session failing to appear, or previous/play/pause/next not reaching the playing app. I want a test in landscape car-screen size that drives the real activity through this flow. It should confirm that each button press reaches the media session in the right order.

NavHintTest currently has one test. It posts a navigation app's ongoing notification through MediaListener and dumps a composition root to check for "200 м" and the turn instruction. That proves the hint rendering, but it never starts MainActivity. It never touches the Розваги section, the "Зараз грає" page, the home card, or MediaSessionManager. The playing page and its buttons are the part a driver uses most, and they have no coverage.

I'll add a second test, run with the `w1024dp-h600dp-land` qualifiers so the layout matches the head unit. It builds MainActivity, dismisses the first-run "Готово", and opens Розваги through LogsTest.openSection. That helper returns to home and taps the section until the wheel actually opens it. On "Зараз грає" without notification access, the page should show "Дати лаунчеру доступ до сповіщень", so that is the first assertion. Next I grant access by writing MediaListener's flattened component into `enabled_notification_listeners`. That is probably what the launcher checks before asking MediaSessionManager for active sessions. I'll also add a small step helper, like the ones the other launcher tests use. It idles 500 ms, clicks each text (asserting the click landed), idles 1000 ms, and returns the dump.

The interesting part is observing the transport calls. Robolectric's shadow MediaController lets me set metadata and playback state. The TransportControls, though, still forward to the controller's ISessionController. Rather than mocking the launcher's own media code, I'll build the controller on a token whose binder is a dynamic proxy of ISessionController. The proxy records every method name. It returns a fresh Binder for asBinder and false, 0L, 0 or null by return type. This tests the real path from button to session. Because the controller also makes other calls on the binder, such as registering callbacks, I'll filter the recorded list with retainAll down to previous, play, next and pause before comparing. The session gets title "Пісня", artist "Гурт" and STATE_PAUSED, and goes into the shadow MediaSessionManager.

The launcher may only read sessions when a screen is composed. So after adding the controller I'll route through Розваги and back to home before dumping. Home must then show both strings. Reopening "Зараз грає" must show them on the page too.

The buttons are icons with no text, so I can't click them by label. I'll find the "Гурт" node and take its parent. A breadth-first walk from there collects every node whose UiDump line ends in "[click]". I expect exactly three, in order previous, play/pause, next, and I invoke each one's clickable onClick handler directly. While paused, the middle button should send play. Then I switch the shadow to STATE_PLAYING and fire executeOnPlaybackStateChanged so the launcher's callback runs. After a step and a fresh button lookup, the middle button should send pause.

The test pins down the full expected sequence: previous, play, next, pause. That checks the button order, that the middle button follows the playback state, and that a state-change callback actually recomposes the page. It also checks the access prompt and the home card. Besides the new imports (assertEquals, Config, MainActivity, the media and Settings classes, Duration, the lists, UiDump), I need to confirm that Activity, Looper and android.os.Process are already imported in this file. LogsTest.openSection has to stay package-visible for the sharing to work.